In MainActivityTest, the back-press check asserts "not finishing" by negating the result inside assertTrue. It reads awkwardly and, if it fails, gives no useful message. The check should state the expectation directly, in the same style as the project's other Robolectric activity tests.

The test presses back once on MainActivity through onKeyDown with KEYCODE_BACK. It then checks that the custom toast "再按一次退出程序" was shown and that the activity is not finishing, written as assertTrue(!activity.isFinishing()). That is correct but reads backwards. The newer tests in this project, such as the photo picker one, use assertFalse(a.isFinishing()) for the same idea. So I will switch to assertFalse(activity.isFinishing()). I am not touching the toast assertion, and what the test checks stays the same: the first back press only warns and does not close the activity.

The imports need care. assertFalse has to be added. assertEquals appears to be unused in this file, so its import can go rather than sit as dead weight. I should compile the test to be sure nothing else in the class still calls assertEquals. assertNotNull, assertTrue and shadowOf are still used elsewhere and stay.